In the recommendation binder, the local variable that holds the start config's show-icon flag has an unclear name, `isShowIconIplay`. It should read plainly and match the `getShowIcon()` getter, so the visibility check is easy to follow. Behaviour must not change.

Today the binder takes the start bean from `AppConfigManager`, wrapped in `Objects.requireNonNull`, so a missing config throws. It stores `getShowIcon()` in `isShowIconIplay`. If that value is null, "0" or empty, it hides the icon from `ScrollerViewHolder.getIconView`; any other value shows it. The name is unclear and reads like a boolean, but the value is a string. I'll rename it to `showIcon` after its getter. I'm leaving the null check, the comparisons and the throw-on-absent behaviour exactly as they are, so the comment above stays accurate.

The same cleanup touches other names elsewhere, such as the web view and Glide transformation locals. The Retrofit `page`/`limit` parameters were named the wrong way round, and I fix those names too. The rename here is local, so nothing else needs to change with it. A test should still check that null, "0" and "" hide the icon and that "1" shows it.